In the BIF edit dialog, anything the user types is lost whenever the dialog is paused and resumed. Switching apps, or opening something on top and coming back, resets the field to the entity's saved name. Text the user has typed should survive a resume. The field should start with the entity's name only when the view is first created. The keyboard should still reopen on resume as it does now.

Right now `onResume` calls `bindInput()`, and `bindInput()` sets `inputEditText` to `bifEntity?.name` along with the labels, placeholder, text listener and input type. Because this runs on every resume, edits are thrown away each time the dialog comes back to the foreground. The existing comment already admits that the text resets. I don't want to move all of `bindInput()` out of `onResume`, because the keyboard reopening there is intended. So I only move the `setText` call into `onViewCreated`, right after `setupViews()`, which runs once per view. A recreated view still starts from the entity's name. Some later code toward the end of `bindInput()` might depend on the text already being set, for example cursor placement or focus. That needs a look.

While I'm here, `observeViewModel` observes with the fragment itself as the owner. It is called from `onViewCreated`, so every time the view is recreated another observer is added, and events could reach a binding that has been destroyed. Observing with `viewLifecycleOwner` fixes that. A test should pause and resume the dialog with edited text and check that the edit is kept. It should also check that a recreated view shows the entity's name and that events are handled only once.